The breast milk amount screen is out of step with the rest of the care record screens. The sibling activities now use plain `year`/`month`/`day` style fields, read repositories as properties from the base activity, and expose their state instead of keeping it private. This screen still uses the old field names, the old repository getters and the old `CareRecordMaster` argument names. It should follow the same conventions so it keeps building alongside its siblings. Tests should be able to trigger a save and inspect the target date directly.

Today the activity reads the target date from the intent extras "targetYear", "targetMonth" and "targetDay" into `targetYear`, `targetMonth` and `targetDay`. It reaches the data layer through `getBirthRepository()` and `getCareRecordMasterRepository()`. It builds `CareRecordMaster` with `birthId`, `childId`, `type`, `year`, `month` and `day`. `save()` is private, so only the click path inside the activity can run the insert. The other care record activities I am touching already call `birthRepository` and `careRecordMasterRepository` as properties. The body temperature and comment activities also use names like `year`, `month`, `day`, `birthId` and `childrenId`, and all of them drop `private` on their state. This screen is the odd one out.

The main need is consistency with the record model and the base activity. Once `CareRecordMaster` is addressed through `births_id`, `children_id`, `record_type`, `record_year`, `record_month` and `record_day`, the named arguments here have to follow. Those names probably mirror the stored column names. The other screens suggest the repository getters give way to properties. I will check that the base activity really exposes both properties before relying on them. I switch the `getEnabledBirth()` and `getExistContents(...)` calls over without changing their arguments. I could leave the date fields as they are and only fix the call sites. But the body temperature and comment screens use `year`, `month`, `day`, so I rename the fields too. That keeps the `"$year$month$day"` analytics string reading the same across screens.

I keep the intent keys untouched. The extras are still "targetYear", "targetMonth" and "targetDay", because the callers send them under those names. Only the backing fields change. The `.toString()` on a possibly missing extra still yields the text "null" rather than an empty string, and the renaming does not alter that. The date string is still built by plain concatenation with no separator, so analytics values stay identical. In `save()` the record is still written with record type 1, the left and right breastfeeding times as `contents1` and `contents2`, and the date taken from the renamed fields. The update path in the completion handler still builds its `CareRecordMaster` from the record id, birth, child, time and the two picker values. It now uses `births_id` and `children_id` instead of the old names.

I make `save()` non-private so a test can drive the insert without simulating the click. I leave `binding` and the target fields as public vars, as they already are, so a test can set the date and ids before calling it. I also add a `classFlag` constant of 0 to the companion next to `NONE`. Its intended use is unclear from this screen alone, so I will check what reads it before relying on it.

The rest of the work is elsewhere. `CareRecordMaster` and every other screen that constructs it or calls the repository getters must move to the new names in step, or the build breaks. The food contents, body temperature and comment activities are already being aligned the same way. Anything else that builds a `CareRecordMaster` with the old names still needs a look.

A test should set the target ids and `year`, `month`, `day`, and set the left and right times. It should then call `save()` and confirm that `getExistContents` with type 1 and the same date finds a row carrying those contents. A second check should confirm that the screen-view date string is exactly the three fields joined with no separator.